When plugin lists are loaded for a key, the result records the passed start in total and the count in page, but it never records how many entries the requested window spans. Callers want the page size filled in on every loaded list, as count minus start, so they need not work it out themselves.

Right now LoadPagesTask asks addonsSource.listPlugins with only the key, then stores start in list.total and count in list.page before handing the list to callback2.value. The PluginList it returns has nothing for the width of the window, so anyone needing it has to subtract the two fields themselves. I'll set list.pageSize to count minus start right beside those two assignments and update the class comment to say so. I'm leaving the odd field mapping as it stands, since I'm only adding the derived value. LoadCountTask gets the same assignment so both loaders fill the field the same way. Its start is always 0, so there pageSize just equals count.

The pageSize field has to exist on PluginList. I should check that, and also check any other code that builds a PluginList. The subtraction is not clamped. If count is smaller than start, pageSize comes out negative, and I pass that through as is. A test should load with a nonzero start and confirm that pageSize equals count minus start, while total and page stay unchanged.